The number details screen's location lookup no longer fits the rest of the app. It is built on a home-made emitter type, and it only delivers its result by casting that emitter to a concrete implementation. It also parses numbers with a normalizer and exception type of its own. The details screen and the caller-name lookup now run on RxJava 3 and Google's phone number library, so this task has to plug into that pipeline the same way. It must keep its behaviour: nothing for a null location, the unknown string as is, and otherwise the local or English name.

Today PhoneLocationTask implements EmitterSource and receives a ResultEmitter. It hands over its value by casting that emitter to EmitterImpl.SourceEmitter and calling emit. The task therefore depends on one concrete emitter class behind the interface. The new NumberDetailActivity builds its work with RxJava's Observable, Schedulers and AndroidSchedulers, and the sibling CallerNameEmitter is moving to ObservableOnSubscribe. So this task should become an ObservableOnSubscribe<String> whose subscribe takes an ObservableEmitter<String> and calls onNext directly, with no cast.

The parsing side has the same mismatch. The task gets a NumberNormalizer and catches InvalidNumberException. The app now imports com.google.i18n.phonenumbers, so I switch to PhoneNumberUtil.getInstance() and catch NumberParseException, which is the checked exception its parse method throws. PhoneGeocoder.getDescriptionForNumber keeps taking the parsed number with Locale.ENGLISH. The call to the utility's location lookup also changes from getNumberLocation to getLocation with the same three arguments. I still need to confirm that CallerInfoUtils offers getLocation with that signature and return contract.

CallerInfoUtils now has a parseNumber helper that turns a dial code like "+44" into an ISO region and returns null on failure. It is tempting to use it here. I keep calling PhoneNumberUtil.parse directly instead. The existing try/catch already maps a parse failure to the unknown string, and swapping an exception for a null check would change that flow for no gain. Also, fullNumber either already starts with "+" or gets the activity's countryCode prepended, and that code is probably a "+"-prefixed dial code. Numbers with a leading "+" parse without relying on the region argument, so passing countryCode as the region should be harmless.

The edge cases have to keep their current shape. A null location emits nothing and returns. The unknown string is emitted unchanged and skips the English lookup and the locationInfo assignment. An empty or null English description falls back to the unknown string. locationInfo is still looked up with the English name, whichever name gets emitted. The task calls onNext but never onComplete, as it does now, so whatever subscribes in the activity is worth a look on that point. The other sources feeding the activity need the same migration, and the old emitter types should be unused once they are done.

A test should check that a number without "+" gets the country code prepended before lookup. It should also check that the unknown location reaches the subscriber through onNext without setting locationInfo. A null location should produce no emission. An unparseable number should leave the English name as the unknown string, and a normal case should emit the expected name.